The product list paging source launches its coroutines on dispatchers obtained through unclear calls, `Dispatchers.c()` and `Dispatchers.b()`. Nobody can tell which thread the progress callback or the product loading runs on. Loading should happen off the main thread, and the UI progress callback should run on the main thread.

At present, `progressCallback` launches `onProgressBarConfig` in a `CoroutineScope(Dispatchers.c())`. Both `loadInitial` and `loadAfter` assign `loadJob` from a scope built on `Dispatchers.b()`. These method names are unclear, and they hide the threading intent. The progress callback drives loader visibility and empty-result state, so it should run on `Dispatchers.Main`. The load coroutines set `request.cursor` and perform network fetches, so they belong on `Dispatchers.IO`. I'll use the standard dispatchers directly instead of keeping helper indirection. Any extension or helper that defines `c()` and `b()` probably needs a look, and may become unused elsewhere.

Because `progressCallback` launches a fresh Main-scoped coroutine each time, the call from inside the IO coroutine stays non-blocking. The ordering of loader updates relative to results is unchanged. A test should confirm that `onProgressBarConfig` is invoked on the main thread and that loading runs off it, using a test dispatcher for Main.